When the drawer row a test wants is further down than the visible part of the navigation list, the shared drawer helper in AppDriver cannot find it, because it only looks at the rows already laid out. That fails the test. The helper should reach any row, as a user scrolling the drawer would, so the per-area drivers can drop their own copies.

Right now the AppDriver drawer method opens the drawer, waits up to 5000 for it to report open, and then taps withText on navigation_recycler. A RecyclerView only holds views for rows that are laid out, so a title below the fold comes back null and the tap fails. ProfileDriver, AccountDriver and Screens each grew their own drawer helper that scrolls step by step. I want one shared version so those copies can go, and their tests should probably call AppDriver instead, which still needs a look.

Inside the drawer method, I scroll scrollToPosition(k) forward through the adapter's item count, stopping as soon as withText finds the title. After each scroll I wait up to 100 for the row to appear. I keep the existing tap and the 8000 wait for the screen to change. If no row ever matches, tap gets null and should fail plainly. A test should open a drawer entry that sits near the bottom of the list.